When a TrustStoreManager is built from a truststore passed as bytes, such as the PKCS12 that comes back from the certificate query, its keystore loads the certificates but the trust manager obtained from it does not trust them. Connections that rely on that store therefore fail to validate against certificates it plainly holds. Certificates in a byte-supplied store should be trusted just as they are for a file-based store.

In the byte-array path, the constructor loads the bytes into `ks` with the password and stops there. The `TrustManagerFactory` behind `getTmf()` is never initialised with that keystore, so the trust managers it hands out probably don't reflect the loaded entries. `getSize()` would still report the right count, which hides the problem. The fix belongs right after the load: call `getTmf().init(getKs())` inside the non-empty branch. I prefer this to initialising lazily when `getTmf()` is called, because a factory initialised up front needs no extra state tracking. I still need to check whether the file-based path already initialises the factory somewhere I can match. The null or empty branch only logs, and I leave it alone.

The test should build a real PKCS12 in memory. It generates one certificate with the existing `cert` helper, stores it under `PW` into a `ByteArrayOutputStream`, and constructs the manager from those bytes. It then checks that `getSize()` is 1 and that the first trust manager, cast to `X509TrustManager`, returns exactly that certificate from `getAcceptedIssuers()`. That pins down both the load and the factory initialisation. The test needs imports for `ByteArrayOutputStream` and `X509TrustManager`.